The app drawer's search field only stores the typed text. It filters nothing, ranks nothing and keeps no recent searches. The drawer always lists every launchable app, whatever is typed. The drawer should rank results for the query, show recent searches when the query is blank, and let Back leave an active search before it closes the drawer. This makes search in the drawer actually usable.

SearchFeature is bound once on first use. It holds the SearchService, icon cache, zone controller, scope, permission states and a few callbacks, but nothing models the drawer search itself. The drawer composable collects the query and then lists itemsState in full, so the service is never asked to rank anything. I want one search model per feature that the drawer can read: its results, active flag, recent-search recording and opening a result. Constructing it in SearchFeature's constructor as a ServiceBundle over `this` keeps it tied to the feature's lifetime. The drawer already reaches the feature through stateC, so it can pick up feature.search directly.

The new launcher path reads the client as host.services.searchClient. I rename the field to searchClient and document it. The constructor parameter keeps its name, so callers don't change. Any other reader of the old searchService field needs a look. The model is built inside the constructor while `this` is still being set up, so ServiceBundle should only store the reference and not read fields eagerly. A test should check that feature.search exists and holds the same client that was passed in.